The mod's element classes are full of redundant casts: a SoundEvent cast on registry lookups, numeric casts on literals and loop comparisons. They add noise and hide intent. Strip them across the codebase, including the FuturSamu armor material, without changing behaviour.

In the FuturSamu armor element, the armor material gets built through EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. That registry lookup probably already returns SoundEvent through its generic type, so the cast does nothing. The same pattern shows up in the Lava and SamuAndGame armor elements and in the Fling entity's sound getters. Fling also has (int) (1) on ItemStack counts and (double) on a loop index. The fix is to drop each cast in place rather than factor the lookup into a helper, so every file keeps its shape.

The empty ResourceLocation stays as it is. This is cleanup only, and the lookup result goes through unchanged. The other element files need the same sweep. Tests only need to pin down that everything compiles and the armor registers with the same durability, protection values {2, 6, 5, 2}, enchantability and toughness.